In the map preview location scene, the helpers that register and unregister the GPS-aware one-shot location observer are named as though they manage a fold animation. The misleading names make lifecycle code hard to follow. Rename them to describe what they actually do, with no change in behavior.

In onViewCreated the scene calls addFoldAnimationListener. That method adds gpsAwareListener to gpsAwareOneShotLocationObserver and then calls register(). On dismiss, removeFoldAnimationListener calls unregister() and then removes the listener. Neither method has anything to do with folding or animation. Anyone reading onViewCreated or onDismissView would expect animation wiring, not a GPS subscription. I'm renaming them to registerGpsListener and unregisterGpsListener so they pair visibly with the observer's register/unregister calls.

This is a pure rename. The bodies, their ordering and the comment about adding before registering and unregistering before removal all stay exactly as they are. The two call sites in onViewCreated and onDismissView get updated. Both methods are private, so nothing outside this class should reference them, but I'll search the project to be sure. No new test is needed. Existing tests, if any, should still show that the listener is attached before register and detached after unregister.